Imports of the various TaskRunnable classes are renamed at each use site: here to LogoTaskRunnable, elsewhere to DepthTaskRunnable. The same class is known by different names in different files, so readers and searches miss usages. Each class should appear under its own name.

In this file, task.TaskRunnable is imported under the alias LogoTaskRunnable. It is used once, in the outer catch of MultiTaskRunnable's temp-texture block, to post case 0 with logoManager, path and consumer to MainThread.handler before rethrowing. A comment above the try also names it by the alias. Another file, SelectLogoResultConsumer, aliases app.dispatch3.TaskRunnable as DepthTaskRunnable. The aliases hide the real class name and make grepping for usages unreliable. I am dropping each alias and using the plain TaskRunnable name, and I am keeping the comment in step with the code.

Only one TaskRunnable is imported here, so there is no name clash to avoid. The existing import of app.task.MultiTaskRunnable as ResultRunnable is still needed because the class being declared is itself called MultiTaskRunnable, so that alias stays. Behaviour should not change. It is worth checking that task.TaskRunnable's constructor still matches the four arguments, and that the code compiles with no ambiguous TaskRunnable reference in scope.